The teen-mode list item binding, like several other item bindings and item view models in the app, holds its observable data in a wrapper type named `kc`, read through an unclear method `e()` and written through `f()`. These names say nothing about what they do, and the holder is not the standard data-binding observable. Item bindings and their view models should use the standard androidx data-binding observable field, so the code reads clearly and behaves like stock data binding.

Right now `TeenModeItemBinding` casts the observed object in `onFieldChange` to `kc<TeenModeItemBean>`, passes it to `onChangeData`, and in the rebind path reads the bean with `dataDataGet.e()`. The comment there says "read item.data.get()", so `e()` is probably the getter, and `TeenItem` fills the field through `f(bean)`, which is probably the setter. I want to replace the holder with `androidx.databinding.ObservableField`. That means importing it, changing the cast and the `onChangeData` parameter type, changing the local `dataDataGet` type, and reading with `get()`. The dirty-flag logic stays the same: only `BR._all` marks item.data dirty, and the `0x7L` mask check does not change.

This only holds together if the view-model side changes at the same time. The binding's cast has to match the runtime type of `TeenItem.entity`, so that field becomes an `ObservableField` built with `set(bean)`. The same swap is needed in the other item bindings and item view models that use `kc`, such as `CirclePlatesItemBinding`, `FollowItemBinding`, `GameSearchCircleItemBinding`, `HeaderItemVM` and `ReleaseDateItem`, and `TeenModeItem.titleData` moves from `ObservableData` to `ObservableField` as well. If any holder is left on the old type, its cast in `onFieldChange` probably fails at runtime. A test should bind a `TeenItem` and check that title and content show the bean's values, and that setting a new bean on the field triggers a rebind.